On the 摇一摇 screen (summer://shake), when no shakes are left today, a shake shows a refusal dialog. Today only the first refusal is checked. Nothing makes sure the refusal comes back on a later shake once the user has closed it with the back key. If it failed to reappear, the user would shake and get no answer at all. We want it pinned down that every shake with zero shakes left shows the refusal again, however the previous one was closed. The check must also not leave the zero-shake setting behind for other tests.

The existing ShakeTest covers two cases. A firm shake finds someone. With no shakes left, a shake puts up a fragment tagged "can_not_shake_dialog" whose content sits on its own opaque card. What it never does is close that refusal and shake again. That is where I'd expect trouble. A dialog closed by back goes through the cancel path, not an explicit dismiss. If the screen keeps any notion of "refusal already showing", or the fragment lingers in the manager after a cancel, the second shake could be swallowed silently. I still need to look at how ShakeFragment decides to show the dialog.

I'll write a test that signs in and syncs a config with shake_count 0. It builds ShakeActivity and reads the ShakeFragment from fragment_container_layout. It first confirms the counter text reads "剩余次数  0", so I know the config really took. Then it shakes and idles. I'll cast the tagged fragment to the support DialogFragment and call onBackPressed on its dialog, rather than calling dismiss() on the fragment. Going through back mirrors what a user does and exercises the cancel route, which is the one the current test skips. After idling, the tag must be gone from the fragment manager. That shows the refusal was really removed, not just hidden. A second shake must then bring the tag back.

The zero-shake config is server state, shared through LuckScreens.syncConfig. If it leaks, later tests that expect shakes to succeed would fail in confusing ways. So everything after signing in and syncing the config goes in a try, with a finally that sends a DELETE on app_configs through Seed. That returns the server to its own settings even when an assertion fails. This needs imports for DialogFragment from the support library and for Seed. The class comment should also say the refusal returns each time, however it was closed.

If this test fails, the fix belongs in the shake screen's refusal handling, not in the test. As written, it pins down three things: the refusal appears, a back press really removes it, and a later shake shows it again.